The field names in the jank frame tracker no longer fit their meaning. The list that switches frame sampling on and off holds the names of scenes that are currently running, but it is called a generic list of "watched keys". The field on each frame snapshot that holds a single packed log record has a name longer than it needs to be. The names should say what the fields hold, so readers of the tracker, and the code that registers scenes with it, are not left guessing.

JankFrameTracker is a Choreographer.FrameCallback. Its doFrame returns early when the list currently named watchedKeys is empty. The existing comment notes that in that case the callback is not reposted and lastFrameTime keeps its old value. Otherwise it builds one FrameSnapshot from the message queue. It adds that snapshot to every list in snapshotsByKey whose key is also in watchedKeys. Those keys are scene identifiers, so "running scenes" says what the gate means. The nested FrameSnapshot has a nullable json array and a nullable packedRecord. The constructor's doc says json and packedRecord start as null.

This is a pure rename with no change in behaviour. I rename watchedKeys to runningScenes and packedRecord to record. The type stays CopyOnWriteArrayList<String>, the early return stays, and the contains check against snapshotsByKey entries stays. The constructor doc has to name the new field. The comments in doFrame still say "watched keys" and "both watched and present in snapshotsByKey". Those are prose and still read correctly, so I leave them as they are. I could also rename snapshotsByKey, but it is keyed by the same scene strings and its name is not wrong, so I keep the change narrow.

Both fields are public static or public. Other files that start or stop scenes, or that read a snapshot's record, probably reference them directly and need the same rename. I still need to check those call sites, including any reflective or string-based lookups the compiler would not catch. A test should confirm three things. With no running scenes, doFrame adds nothing. A scene that is in both runningScenes and snapshotsByKey receives exactly one snapshot per frame. A new snapshot has both json and record set to null.